The busi-layer query contracts, their request and response BOs, and the paged response base now live in the shared `com.zenronix.pfsc.api` and `com.zenronix.pfsc.base` packages. The ability service for querying entry-invoice pages still points at the old `core.api` and `core.base` locations, so it won't compile against the moved contract. It needs to follow the move and keep returning the same paged entry-invoice result.

`PfscQueryEntryInvoiceAbilityServiceImpl.queryPageEntryInvoice` calls `validateParams(reqBO, null)`, then returns whatever `busiQueryEntryInvoiceService.queryPageEntryInvoice(reqBO)` returns. Its return type is `PfscRspPageBaseBO`, and it imports the BOs and the busi interface from `core.api.bo.busi` and `core.api.service.busi`. The busi implementation now returns `PfscExtRspPageBaseBO<EntryInvoiceInfoRspBO>` from `com.zenronix.pfsc.base`, and it takes `EntryInvoiceInfoRepBO` from `com.zenronix.pfsc.api.busi.bo`. This wrapper therefore has to change its imports and its declared return type.

I could wrap or convert the ext page BO back into the old `PfscRspPageBaseBO`, but that would keep two page types alive for the same data. Every sibling busi service (notification lists, payable details) is switching to `PfscExtRspPageBaseBO` outright, so I'll do the same here.

`PfscQueryEntryInvoiceAbilityService` still sits in `core.api.service.ability`. Its `queryPageEntryInvoice` signature probably needs the new return type too, or the override won't match; I should check it and any callers, such as HSF consumers or controllers reading the page fields.

The validation call and the delegation stay the same. A test should confirm that a valid `applyNo` passes through to the busi service and returns its page unchanged. It should also confirm that a missing `applyNo` still raises `BusinessException`.